In the group editor, tapping OK after renaming a group or changing which lights are ticked simply closes the editor. Nothing is saved, and the bridge keeps the old name and lights. Edits should be saved to the bridge and shown in the group list. Voice commands should then work with the new name and only the chosen lights.

Right now `onEditLight` in `HUEGroupConfActivity` gets the edited name and the current light list but ignores both: it only pops the back stack. `HUEManager` has no way to update an existing group. I'll add an `updateGroup` method to `HUEManager` that follows the pattern of the existing group operations. If the connection or bridge is missing, it shows an error and returns false. Otherwise it builds a `PHGroup` with the new name, the selected group's identifier and the chosen lights' identifiers, then sends it with `bridge.updateGroup`. A true result only means the request went out. A failure arrives later as a toast from the listener's `onError`. The activity also has to set `mSomethingWasChanged`, so that leaving via home opens the talk activity again, just as after a create or delete. I'll update the comment on that field to match.

The test should cover the whole path. It opens the first group, renames it to "Lounge" and toggles the second light row, then presses OK. It checks three things. The list's first entry reads "Lounge". The resource cache holds group "1" with that name and only light 1. After going home, "lounge off" switches lamp 1 off and leaves lamp 2 on. Whether the chooser list refreshes from the cache after the update probably needs a look.